The settings panel content no longer builds against the rest of the app. The shared helpers it creates for its callbacks and composable slots have been consolidated under different names and dispatch kinds. The watch zoom state has been reworked with new field names, and the density helpers now have different method names. As a result, the provider chips, URL and API key fields, paid toggle, reference pickers and the watch view all fail to compile. I want the panel building again against the current APIs, with every screen behaving exactly as it does today.

Today this composable wires its UI through a set of small helper objects. ProviderLabel supplies the provider chip label. ViewModelSetter with kinds 1 and 2 covers the URL and paid-tier callbacks. StateSetter and ViewModelStateAction handle the API key field and its save button. StateContent kind 15 is the key visibility trailing icon. LaunchAction kinds 0 and 1 fire the two media launchers, PreciseRefItemContent draws a reference item, and FloatOffsetCallback kind 7 handles the orb offset. The watch view converts constraints with boxDensity.toDp and density.toPx, and it seeds and updates a ZoomState through zoom, viewportWidth/Height, virtualWidth/Height and scrollSensitivity. Those helpers and members have moved, so each construction site here is now a compile error.

The fix is to point every site at the helper that now owns that behaviour, with the kind index that selects the same branch. The provider label goes to ProviderLabelComposable kind 1. The URL and paid callbacks go to BubbleEditorHandler kinds 0 and 1. The key setter becomes ValueSetterCallback kind 1, and the save action becomes ValueSetterCallback kind 3 with the view model and key state. The visibility icon becomes ComposeContentLambda kind 2. The launchers go to MediaPickerAction kinds 0 and 1, and the reference item to ProjectSettingsLambda kind 0. The orb offset goes to NaiSettingsLambda kind 7, and the overlay probably uses kind 8 of that class as the slider callback. StateContent cannot stay for the key icon: it is now the watch orb's "×"/🔍 content. I still need to check each new class's switch to confirm the kinds I pick do the same thing the old ones did. I considered adding thin adapters with the old names instead. That would keep two parallel families of helpers alive, so I would rather retarget directly.

Several of the new constructors take the underlying state and launcher types. For those I cast keyState, keyVisibleState, refsState, modelSelection and modelRef to M.Z_2, and the launchers to c.e_2. These casts assume the remembered values really are those runtime types. I believe they are, since the new ZoomOverlayLambda and StateContent do the same cast on MutableState2, but it is worth confirming for the launchers.

In the watch block, toDp becomes intPxToDp and toPx becomes dpToPx. The arithmetic stays the same. An unbounded width or height still yields positive infinity, and atLeast still floors viewport sides at 1 px and the virtual size at 320×240. The ZoomState seed keeps its values: scale 0.55 is immediately replaced by the clamped default zoom in 0.25..3, the view sides start at 1, and the content size at 960×540. The per-composition writes map viewportWidth/Height to viewWidth/viewHeight and virtualWidth/Height to contentWidth/contentHeight. The zoom level is still seeded once from zoomState.scale.

One mapping needs care. The clamped scroll sensitivity, 0.4..2.5, goes into a field named fitScale, and the seed puts 1.0 there where the old scrollSensitivity started. The name is unclear next to the locally computed fit scale, which is passed separately to the overlay. Before settling on this I need to read how GestureDetectorScope and the rest of ZoomState use that field. Panning is supposed to be multiplied by the scroll sensitivity, and I have to make sure it reads this value, not a zoom bound.

A test should render the settings panel and check the following. Editing the URL, key and paid toggle reaches the view model. Save passes the current key. The visibility icon still toggles masking. Both pickers launch their own launcher. In the watch view, the initial zoom should equal the clamped default zoom. A stored sensitivity of 0 should pan as 0.4. Resizing the viewport must update the view size without resetting the zoom.